There are two identical do-nothing dialog actions, DialogDefaults.DefaultYesAction and MessageDialog.DialogNoAction, used for the default yes and no buttons and by the subscription agreement dialog. The goal is one shared no-op action everywhere, so defaults and callers stay consistent and easier to maintain.

InitDialogDefaultsTask resets MessageDialog's shared defaults on each run. It builds yesItem with DialogDefaults.DefaultYesAction and noItem with MessageDialog.DialogNoAction. Both are Kotlin objects whose invoke does nothing, so the split buys nothing. It also ties this task to two unrelated nested types. Once both are folded into a single shared EmptyAction, this task has to build both items with EmptyAction.INSTANCE. Otherwise it won't compile, or it would reset the items to different actions than the Kotlin initializers use.

Keeping one of the two existing objects and pointing the other side at it would also work. But it would leave a "yes" type serving as a "no" action, or the reverse, so a neutral shared object reads better. The other places that have to move with this are MessageDialog and DialogDefaults themselves, where the nested objects go away, and SubscriptionAgreementClickListener with its import and its noAction local variable. Other callers of the old nested objects probably exist and still need a search. The test in ScreenPlumbingTest should check that MessageDialog.yesItem.action equals EmptyAction after the dialog is shown.